The backup in settings writes liked suvichars and colour preferences to a backup file. If that write throws partway through, the file writer is never closed. That leaks the handle and can leave the backup unflushed. The writer should always be closed, whether the write succeeds or fails.

Right now the backup routine builds a comma-separated string of liked suvichar subtitles from SuvicharDatabase. It opens a FileWriter on back_up.dat inside the folder and writes that string, then "@", then the backColorNo and ColorNo preference values. After that it calls close(). All of this sits inside a catch (Exception e) that only prints the stack trace. If write throws, control jumps straight to the catch, so close() never runs and the writer stays open.

I'll wrap the writer in try-with-resources so it closes on every path. A finally block would work too, but it needs a null check and nested handling for close itself throwing. The existing outer catch still picks up IOExceptions from opening, writing or closing, so the user-facing behaviour stays the same. The written content must not change. A test should check that back_up.dat holds exactly the same text as before.